The application class in KMApplication raises redundant-cast warnings from the IDE and lint in two spots: when it reads the top activity of the activity stack, and when it reflectively fetches the current Application. Clearing them keeps the warning list focused on real issues, with no change in behavior.

In popAllActivityExceptThe, the top of activityStack is cast to Activity before it is compared against the given class. Since the stack is probably declared with Activity as its element type, peek already returns an Activity and the cast does nothing. I should confirm that declaration before dropping the cast. If it is a raw Stack, removing the cast would break the build instead of silencing a warning.

In the reflective lookup of ActivityThread.currentApplication, the receiver null is cast to Object. A bare null passed as the first argument of Method.invoke already binds to the Object parameter, so that cast can go. The (Object[]) null argument has to keep its cast, though. Without it, a bare null in the varargs slot is ambiguous, and the compiler warns about an inexact argument type. The result still needs its cast to Application because invoke returns Object. Neither edit changes runtime behavior, so the only checks needed are a clean compile and the warnings disappearing. Existing behavior, such as popping activities down to the target class, stays as it is.